The desktop widget's three buttons are each meant to open a different flow. Sometimes several of them open the same flow instead. The push widget's buttons can show the same fault. Each button should reliably open its own flow.

In AppWidget, the getIntent lambda builds an intent through AppActivity.getIntent. It sets the intent's action to System.currentTimeMillis() so that the three intents differ under filterEquals, then wraps each one in PendingIntent.getActivity with request code 0 and flags 0. The three calls run back to back, so they can easily land in the same millisecond. When that happens the actions match, the intents probably compare equal, and the system hands back one shared PendingIntent. The buttons then open the same flow.

Appending flowType.javaClass.simpleName to the timestamp makes each action distinct per flow, even within one millisecond. I keep the time part as it is. Using a distinct request code per button would be another route, but the action approach is already in place and is a smaller change. This relies on each FlowType having a different class simpleName, which probably holds if the flows are separate subclasses or objects; that still needs a look. PushWidgetService has the same pattern and needs the same fix. A test should build all three PendingIntents in a tight loop and check that each one resolves to its own flow.